Several test classes have KDoc comments that cite internal job numbers, such as "(job 44)" and "(job 12)", next to the feature they cover. Those numbers mean nothing to someone reading the tests. Remove them so each comment reads as a plain description of the behaviour under test.

In CWSSignInFragmentTest, the class comment says "Policy servicing sign-in (job 44)". The comment on the biometric set-up test says "Biometric sign-in set-up (job 12)". The rest of each sentence already describes the scenario: a PH member on the My Policies tab signing in with password and SMS OTP, and "Enable" binding the authenticator's credential through an e-mail OTP. The job tag is a reference into some outside tracking list. A reader who doesn't have that list can't use it, and the tag goes stale once the numbering changes. I'm deleting only the parenthetical and keeping the rest of each sentence word for word, including the pointer to MyPolicyMemberFragmentTest, because that name still tells the reader where the password and OTP detail is tested.

The same tags appear across the other flow tests: forgot password, forgot username, create account, account merge, update contact info, biometric toggle and sign-in, password upgrade, the DSA policy pages, and the settings address row. I'm removing them all at once so none are left in some files and gone from others. Only comments change, so no test behaviour changes. I'll finish with a search for remaining "(job" text.